PermissionDescDialog, and a number of other views across the app, build their layouts in code using bare integers: -1 and -2 for sizes, 1 and 48 for window features and gravity, 2 for text size units, 1 for bold. Comments like "Width -1 is MATCH_PARENT" exist only to decode them. That makes the layout code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the framework's named constants, so the code says what it means. Rendering and behaviour must stay exactly the same.

In PermissionDescDialog the constructor configures the window with several literals. It calls requestFeature(1), setGravity(48) and sets attributes.width = -1, and a comment explains that -1 means MATCH_PARENT. onCreate builds a vertical LinearLayout with setOrientation(1), setGravity(1) and LayoutParams(-1, -2). The title is a TextView with setTextSize(2, 16f), setTypeface(null, 1) and setGravity(17), and the message TextView uses LayoutParams(-2, -2) and setTextSize(2, 14f). Every one of these numbers has a named constant in the framework. A reader has to either know the values by heart or trust a comment. Worse, some of the ints are ambiguous: 1 means FEATURE_NO_TITLE, VERTICAL, CENTER_HORIZONTAL or BOLD depending on which call it is passed to.

Each value maps to exactly one constant. requestFeature(1) is Window.FEATURE_NO_TITLE and setGravity(48) is Gravity.TOP. A width of -1 is WindowManager.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL, while gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP and typeface style 1 is Typeface.BOLD. Because these are compile-time constants with the same values, the generated code does not change. Adding the imports for Typeface, TypedValue and Gravity is the only structural change. The comment about -1 gets trimmed to keep only its real point: together with the transparent background, the full width lets the white layout span the screen. I leave setBackgroundColor(-1) alone, since -1 there is a colour, white, and not a size flag. The requestFeature call stays in the constructor because it has to run before any content is set.

I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the nested classes inherit it. I prefer to name the constant on the LayoutParams class actually being constructed where that reads naturally, for example LinearLayout.LayoutParams. In the window code I use WindowManager.LayoutParams, because that is the type of attributes. Either choice compiles to the same value, so this is purely about readability.

The same cleanup applies elsewhere in the app. VideoDetailActivity, UrlFragment, LiveHorizontalAdapter, PostCommentActivity, PushListActivity, FeedBackDetailActivity, NavBarSetupCallback and NightModeLifecycle all pass -1 or -2 to LayoutParams. VideoDetailActivity also passes raw ints to the flexbox manager and FlexboxItemDecoration. Those calls map to FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and FlexboxItemDecoration.VERTICAL. I should confirm those constants equal 0, 1, 0 and 2 in the flexbox version we depend on before swapping them. The divider heights of 2 are real pixel sizes, so they stay as numbers. Other files with the same pattern probably need the same treatment, and I'll grep for LayoutParams(-1 and similar.

No behaviour should change, so there is little to test. I would check that the build succeeds, and that the permission dialog still appears at the top, full width, with a bold centred 16sp title and 14sp message below it. A screenshot comparison before and after would pin that down best.